The step comments in the retry executor are all written as "todo N." markers, and the sync executor does the same, though every step they describe is already implemented. IDE task lists and TODO searches therefore flag finished code as outstanding work. The numbers only duplicate the visible order of the code and will drift when steps change. I want these comments to read as plain explanations of each step, keeping their Chinese wording. No behaviour of either executor should change.

The retry executor's execute method walks through a fixed sequence, and each step carries a "todo N." comment: take the lock on the record key, run the before-interceptors, build the context, bump the retry count, ask the retry policy whether to continue, proceed with the invocation, then mark success. The catch block handles failure, and the finally block cleans up the business context and releases the lock. Every step is real code, so the "todo" prefix is wrong. It makes tooling and readers treat finished logic as pending. One marker is uppercase "TODO", so a case-sensitive search catches only some of them. The sync executor has the same pattern for its own steps, and I am fixing both together so they stay consistent.

I considered leaving the numbering and dropping only the word "todo". I decided against it. The numbers restate the code order and would go stale as soon as a step moves or a new one is inserted. Deleting the comments entirely would lose the Chinese descriptions, which genuinely help readers. So each comment keeps its Chinese text with the prefix and numbering stripped. The existing English comments about when the clear policy runs and when the lock is released stay as they are.

Only comments change, so control flow is untouched. That includes the early returns after a failed lock or an interceptor veto, and the order of clearRecordPolicy.processRecord relative to proceed. No test needs to change. The existing executor tests should pass unchanged, and a grep for "todo" in both executors should come back empty.